The settings tests depend on state they do not set up, so they break with the test backend's data and with test order. The followed-salons test assumes user 13800016001 already follows a salon. It breaks as soon as the seeded data stops saying so. The red-dot test assumes no reminder has been seen yet. But what earlier tests in the same process have already marked as seen carries over, so the dots may never appear. I want both tests to set up the state they rely on, so they pass on their own and in any order against the current backend.

Today `followedSalonsOpenAndSearch` logs in as 13800016001 and opens `SalonCollectionActivity`. It waits for `list_salon` to hold exactly one row, clicks it, and expects the `BeautySalonInfo` page data to carry salon "30001". Nothing in the test creates that follow. It only works if the backend already has that user following 30001. That is hidden fixture coupling, and it is likely no longer true given how the backend's data is shaped now. The neighbouring share test is also moving from the id "n1" to a numeric "50001", so the ids it relies on are probably being reworked as well.

The cleaner fix is for the test to make the follow itself, the same way the salon page does, through the `AddAttention` endpoint. I'll add a small helper. It builds the same parameter object the app sends: user id as "a", token as "z", salon as "b", and "d" set to 0. It posts that form-encoded as `p` to the base URL held in the `beautifulcloud.api` system property, and asserts the reply's "a" is 0, so a failed follow surfaces right there and not as a confusing empty list. I'll follow 30002, not 30001, so the assertion shows the row really comes from the follow the test just made and not from leftover seed data. The count of one still has to hold. That needs the user to follow nothing else beforehand, and I should check against the seeded data that this is so. Calling the service directly is simpler than driving the salon page's follow button, which would pull a second screen and its own loading into a test that is about the collection list.

One edge: following is probably not idempotent on every backend. If another test also follows 30002 for this user, the count or the response code could change. Each test presumably starts from a fresh backend state, but that still needs a look.

For `redDotsAndRows`, the test logs out, settles, sets the city, logs in and waits for `imagred1` and friends to become visible. The red dots depend on what `RemindUtil` thinks has been seen. It keeps that in a static `preference` field. Once an earlier test in the same JVM has touched it, the cached state survives into this test, and the dots may never be shown. Clearing the prefs file alone would not help while the static still holds the old object. So before logging in, I'll null the field with `ReflectionHelpers.setStaticField`, the way a fresh process would start. Adding a reset method to `RemindUtil` only for tests would be a production change made purely for the test's sake. Reflection keeps the app untouched, at the cost of depending on the field name.

The test should pin down that the collection list shows exactly the salon the test followed, and that clicking it hands "30002" on as `meirongyuan_jo.b`. The search button should still lead to `FindNewGuwen` with the title "查找美容院". The red-dot test should pass regardless of which tests ran before it.